When an interstitial that has already loaded is passed to the interstitial helper and the load it starts fails, the user is left on the current screen, because only dismissal moves on. The ad is also shown right after the load is started rather than once it completes. A failed load should move the user on just as closing the ad does.

In the branch that handles a network interstitial, showInterstitial builds an InterstitialAdListener, loads the ad with that listener, and then calls interstitialAd.show() straight away. Only onInterstitialDismissed navigates, either staying or starting the given intent. onError and onAdLoaded are empty. So if the load fails, nothing moves the user on, and show() can run before the ad is ready. I plan to call show() from onAdLoaded and have onError call onInterstitialDismissed(ad). That way a failure follows the same path as a dismissal, including the stayInActivity check.

One catch is that onInterstitialDismissed already reloads the ad for the next call. If that reload reused this listener, its onAdLoaded would show the ad again. The reload should instead use a config built without the listener. The banner container casts also need to change from LinearLayout to RelativeLayout, which probably matches the layout; that still needs a look. The test should pass a subclassed InterstitialAd whose isAdLoaded returns true, let the looper idle, and assert that the next started activity is StartActivity, since in the test environment the load is expected to fail.